Artwork thumbnails stay blank when the thumbnail data has no color value. The image URL may be perfectly valid, but nothing is drawn and the user sees an empty tile. Artwork should always be loaded when a URL is available. A missing color should only affect the placeholder, which should fall back to the standard gray already used for unparsable colors.

Right now the bind logic in ArtworkEpoxyModel wraps all of its image work in a check that `color` is not null or empty. That check covers switching a MATRIX scale type to CENTER_CROP, building the ColorDrawable placeholder, and the Glide load. When the color is absent, none of that runs, so the thumbnail is never loaded even though `url` was computed from the thumbnail. The color only ever feeds the placeholder, so it should not decide whether the image loads at all. I'll drop the guard and always run the scale-type fix and the Glide call. The placeholder color becomes systemGray5 when `color` is null or empty, and otherwise goes through parseColorWithDefault as before.

I'm not pushing null into parseColorWithDefault, because I'm not sure how that extension handles null or an empty string. An explicit branch keeps the behavior clear. One edge case: if `thumbnail` itself is null, `url` is null and Glide is asked to load null. Glide should probably just show the placeholder then, but that's worth checking. It also probably clears any stale image on recycled views, which the old code skipped. Tests should cover three cases: no color still triggers a load with a gray placeholder; a valid color produces that color; an invalid color falls back to gray. The click listener stays as it is.